The home screen banner setup calls the banner view through single-letter methods such as y, K, e, G, F, H, I and A. Nobody can tell what each call configures, so the banner code is hard to review or change. The banner calls should use the banner library's descriptive method names throughout the app (home, splash and their tests) while the banner behaves exactly as before.

Today initBanner hands bannerView an adapter, a corner radius of 20, a first data load from loadBannerIds(3), the lifecycle, two slider widths from dimension resources, and a click listener that calls scrollBannerTo. It then loads data again from loadBannerIds(4) and sets a value of 20 through I. Going by the arguments and what the splash screen does with the same calls, y is probably setAdapter, K setRoundCorner, e create, G setLifecycleRegistry, F setIndicatorSliderWidth, H setOnPageClickListener, I setPageMargin and A setCurrentItem. scrollBannerTo only calls A when position differs from currentItem. I am renaming each call one for one. I keep the order, arguments, the double create call and the raw integer resource ids, because this work is about readable calls and not about behaviour.

The same mapping has to hold in SplashActivity. There the logging helper a.e also becomes BannerUtils.log, and the import changes with it. SplashAndPrivacyTest also switches to setCurrentItem(2, false). Other files that call the banner may also need a look. A test should confirm that a page click still moves the banner, that scrollBannerTo leaves the banner alone when it is already on the target page, and that the splash pager still shows the join button on the last page.